The clean button's tap handler on duplicate-group rows is tied to DuplicateGroupAdapter and its itemCallback. Those rows are now shown by a different adapter whose click callback has another name. Taps on the clean button should reach that adapter's callback, and a tap with no callback set should still do nothing.

CleanItemClickListener holds a DuplicateGroupAdapter, the clicked DuplicateGroupItem and its position. In onClick it reads the adapter's itemCallback and, if that is non-null, calls onItemClick with the item and position. The rows whose clean button uses this listener are now built by DuplicateTopAdapter, which exposes its ItemActionCallback<DuplicateGroupItem> as a field named listener. So the field type, the constructor parameter type and the callback read all have to move to DuplicateTopAdapter.listener. I keep the field names, the position handling and the null check exactly as they are.

Adding a second constructor or some shared interface for both adapters would keep the old path alive, but the listener only ever needs one callback field. Retyping it is the simpler change. I still need to update the place in DuplicateTopAdapter's bind code that constructs this listener, probably passing `this`, and check whether DuplicateGroupAdapter still creates it anywhere. A test should pin down two things: a tap calls onItemClick with the same item and position that were passed in, and a tap with listener left null does nothing.